The ranking list screen ties its HTTP request to its response handler with a bare literal 9, so the link between the two is easy to miss or break. There is also a string rebuild in the title setup that does nothing. This should be cleaned up with no change in behavior, in line with the tidy-up going on in the other activities.

Right now RankingListActivity starts its HttpThread for the get_list request with the request id 9. The handler then switches on msg.what and uses case 9 to parse mHttp.mResult as JSON. The only thing that ties these two places together is a comment. JoinActivity already names its request id (WHAT_ELSE_JOIN), so I'll add a named constant here, WHAT_RANKING_LIST, and use it both where the request is made and in the case label. The value has to stay 9, and it must not collide with any other what values that the base handler might send through, which still needs a look. It also has to be a compile-time constant so that it is allowed as a case label.

In setRankingTitle(int), when the title is non-empty, the code passes it through a StringBuilder and gets back the same string. I'll remove that step. An empty title already goes straight through unchanged. A test should confirm that the ranking list still loads and that the title text is the same for each type.